For live DASH streams, the UTC timing handling in MultiCallbackAdapter reads the UTC timing element's scheme and value through fields with opaque single-letter names (b and c). The code is hard to read and easy to break. It should read these through clearly named properties so the live clock offset keeps working and stays maintainable.

When the manifest is dynamic and player.timeOffsetMs is still TIME_UNSET, the adapter takes player.manifest.utcTiming. It compares the scheme id with the two direct-time URNs, 2014 and 2012. For a match it parses the value with Util.parseDateTime, subtracts player.manifestLoadEndMs, and then calls player.processManifest(true). Right now the scheme comes from utcTiming.b and the value from utcTiming.c. It is unclear what those letters mean, so the code misleads readers and is fragile if the underlying type changes. I'll switch to schemeIdUri and value, which name the same two things.

The utcTiming type itself probably has to expose those named properties. Any other callers still using b or c need a look too. The behaviour should stay the same, including the MalformedContentException path into onUtcTimingError. A test should give a dynamic manifest with a direct 2014 scheme and a known date. It should then check that timeOffsetMs equals the parsed time minus manifestLoadEndMs, and that a malformed value reaches onUtcTimingError.